The paraphrasing screen sends its server request through unclear single-letter classes and fields (o_2, f_2, k_2.a, h0, a). Nobody can tell that this is a POST with a 60-second timeout and one retry. The summarizer screen has the same problem. Both should use Volley's standard, readable API, with the request and retry behaviour left as it is today.

Right now the paraphrasing flow shows the loading dialog and then does a few things. It gets a queue from o2.k_2.a(this) and builds a ParaphrasingVolleyRequest with method code 1, abc(), and the two callbacks. It assigns new f_2(60000, 1, 1.0f) to the field h0, then queues the request with a(). Nothing in the names says "POST" or "retry policy", so nobody can maintain this safely. The request class itself is moving to extend StringRequest, using getHeaders and getParams. That means the call site has to move too. I use Volley.newRequestQueue(this), Request.Method.POST, and setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f), then call requestQueue.add.

The policy arguments keep the same values. I'm assuming the 1 is Volley's POST code and that f_2 has the same meaning as DefaultRetryPolicy, but that needs checking. The retry policy must still be set before add(), so the first attempt uses it. SummarizerResultActivity gets the same treatment, typed as Request<String>. A test should confirm that the outgoing request is a POST with form encoding, a 60000 ms initial timeout, one retry and a backoff of 1.0.